In the hashtag detail screen, the observers for the first-load flag and the error-loading flag both call their value `b1`. That name says nothing about what the value means. Give each parameter a name that states its meaning, so the observer code reads clearly and is easier to maintain.

In `setupObservers`, two anonymous `Observer<Boolean>` implementations take their value as `b1`. The first one sets `feedHashtagAdapter?.isFirstLoad` from it. The second one stops the `SwipeRefreshLayout` spinner only when the value is true, and the comment says so. A reader has to work out what `b1` means from the observed LiveData getter, `getFirstLoad()` or `getErrorLoading()`. I am naming the parameters `isFirstLoad` and `error` to match those sources.

This is a pure rename of `onChanged` method parameters, so behaviour stays the same. The `!!` non-null assertions remain, and so does the true-only check that stops refreshing. I am not turning these into Kotlin lambdas or removing the `!!`, because either would widen the change beyond naming. The name `isFirstLoad` inside the first observer shadows nothing, because the adapter property is reached through `feedHashtagAdapter?.`, so the assignment still targets the adapter. Nothing else needs to change, and existing tests should pass unchanged.